In the fast-delivery list on the main screen, the struck-through old price looks worse than the other text. Setting the strike-through wipes every other paint flag on that text, such as anti-aliasing. The old price should keep its normal rendering and only gain the strike-through line.

In getView of MainFastDeliveryAdapter, I call setFlags on the paint of oldPriceText with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so whatever the TextView's paint already had is cleared. That probably includes anti-aliasing and other default rendering bits, which is why the old price can look jagged next to the other text. The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG before writing them back.

I could use setStrikeThruText(true) on the paint instead. But OR-ing into the flags stays closest to the current call and keeps the same mechanism. Views are recycled through the holder, so this runs again on reused rows. That is harmless because OR-ing a bit that is already set is idempotent. Nothing else in the adapter needs to change. A check should confirm that after binding, the paint still has its original flags, for example ANTI_ALIAS_FLAG if it was set, and that the strike-through bit is set. It should also confirm this holds for a recycled row.